Once an embedded article video enters fullscreen, the article screen's own record of the fullscreen view never changes, so code relying on it behaves as if no video is fullscreen. The screen should always know whether a fullscreen video is showing.

Right now the chrome client is built by passing `customView` and `fullscreenContainer` into the `FullscreenVideoClient` constructor. The client gets whatever `customView` holds at that moment, probably null, and Java passes that value, not the field. When the page later asks to show or hide a custom view, only the client's own state changes. The activity's `customView` field stays stale, so any logic that checks it, probably back handling or lifecycle cleanup, cannot see that a video is fullscreen.

I'll make the client an anonymous subclass that overrides `onShowCustomView` and `onHideCustomView`. It sets the field to the incoming view, or clears it, before calling super, so the existing fullscreen behaviour stays the same. I still need to check that `FullscreenVideoClient` has no other exit path that skips `onHideCustomView`. A test should pin that `customView` is non-null after show and null after hide.